The RecyclerView adapters, fragments and activities still cast every findViewById result by hand, for example (LinearLayout)itemView.findViewById(R.id.root). They also build a ViewHolder in a temporary local only to return it. The IDE flags these casts as redundant, and they clutter the code. Remove the noise so the view-binding code is shorter and lint stays quiet. Behaviour must not change.

In this adapter the ViewHolder constructor assigns root, gohome, poster, title, genres and ep_number through explicit casts to LinearLayout, ImageView and TextView. The casts are probably redundant because findViewById is generic with recent compile SDKs, so the field types already drive inference. onCreateViewHolder inflates R.layout.ao_episode_item, stores the new ViewHolder in a local, then returns that local. Neither form does anything useful. I drop the casts and return the new ViewHolder directly. I keep the fields, their types and the view ids as they are, so lookups behave as before. A wrong id or a type mismatch still fails at runtime as it did with the cast.

The same cleanup belongs in the sibling adapters and the activities and fragments that do the same thing. The AoAnimeEpisodesCA click listener copies holder into a final viewHolder alias and can use holder directly. That only works if holder is final or effectively final in onBindViewHolder, which I need to check. No new test is really needed. The project has to compile, and each screen should still inflate and bind its rows as before.